The social login request returns its result through a reactive type with unclear names such as io.a.d_2, and emits values and errors through a single overloaded method `a`. Callers cannot tell at a glance what they are subscribing to. Nothing shows that these types match the RxJava API the rest of the app would expect. `login()` should return a standard RxJava `Observable<CustomerModel>`, like the other network clients being updated alongside it, so callers can compose and subscribe to it normally.

Today `login()` builds an OkHttp request and wraps the blocking call in `io.a.d_2.a(io.a.f_2 { … })`. Inside, it calls `subscribe.a(...)` in two different roles. With a parsed `CustomerModel` it delivers a value. With a `Throwable` it reports failure: an empty message when `parseCustomer` returns null or the JSON `error` field is not 0, an empty message on an unsuccessful HTTP response, or the caught exception. The method name alone does not show which call is a value and which is an error, and the types carry unclear names. I am moving this to `io.reactivex.Observable.create` with an explicit `ObservableOnSubscribe<CustomerModel>` lambda. Value calls become `onNext` and failure calls become `onError`, so the intent is visible. I am not introducing a new wrapper: the sibling clients (price rules, product search, metafields, identify) are switching to the same RxJava types, and staying consistent with them matters more.

The branching and the conditions that trigger an error stay as they are. Only the emitter calls and types change. Every caller of `login()` still needs a look, since any reference to the old return type has to change too. Tests should pin down four paths. A successful response with `error` 0 and a parsable customer emits that customer. A parse failure and a non-zero `error` each reach `onError`. A non-2xx response reaches `onError`. An exception thrown by the call is passed through to `onError`.